When a video URL's last path segment has no file extension, working out the local file name for the video crashes instead of giving a usable name. Such videos should be saved under their plain name with no extension, so that downloading and opening them keeps working.

Right now getVideoFileName takes the part of getVideourl() after the last '/' and appends segment.substring(segment.lastIndexOf('.')) to the name. If the segment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So any URL ending in something like ".../clip" breaks the naming. The fix is to add the extension only when the segment contains a dot, and otherwise use the bare name. In that case "Sunset" with ".../clip" gives "Sunset". I'm not going to invent a default extension like ".mp4", because the code has no way to know the real type. I'll also update the Javadoc to say the extension is used "if it has one".

The download fragment builds the same name in its own code with the same lastIndexOf(".") pattern. It needs the same guard so both places agree on the file name. Tests should cover a URL with an extension ("Sunset.mp4"), one without an extension ("Sunset"), and probably a dot only in an earlier path part. That last case stays extensionless, because only the last segment counts.